The leave screen and the attendance-marking screen each carry their own full copy of the same network logic. Each posts a form to a web service, reads a "status" field from the JSON reply, shows a success toast and closes on "2", and otherwise shows a failure toast. Only the URL, the form fields and the two messages differ. Keeping two copies in step is error-prone, and any fix has to be made twice. The wanted outcome is one shared place for this post-and-check-status flow, with both screens behaving exactly as they do now.

Right now `applyLeave` in LeaveActivity builds a Volley `StringRequest` by hand. It POSTs to the apply_leave.php endpoint and logs the body under "RESPONSE_LEAVE". It parses the body as JSON and compares `status` to "2". On a match it toasts "Leave applied" and calls `finish()`. Otherwise it toasts "Leave not applied". A `JSONException` is only printed, and the error listener is empty. The form params are built inside an overridden `getParams()`. `markAttendance` in MapsActivity is the same block line for line, differing only in URL, log tag, params and toast text. Together they are two near-identical anonymous classes with nothing shared.

I'll move the request into a static helper in the methodclasses package. It takes the activity, URL, params map and the two messages. The alternative is a base activity that both screens extend. But MapsActivity already implements `LocationListener` and has its own lifecycle, and inheritance is heavier than the one shared behaviour needs. A static method that takes an `Activity` is enough, because the only things the callback needs are a context for the toast and `finish()`.

Behaviour has to stay the same. The success check stays `contentEquals("2")`, parse failures still just print a stack trace, and network errors stay silently ignored. I'm not changing error handling in this refactor. The one visible difference is the log tag, which becomes a single shared "RESPONSE_STATUS" instead of per-screen tags. That is acceptable for debug output. In LeaveActivity, the params map is now built eagerly before sending rather than lazily in `getParams()`. `bundle.getString("employee_id")` is therefore read at call time, which should give the same value. The `final` modifiers on the method parameters are no longer needed. The Volley, Log and org.json imports go away, and `HashMap`/`Map` stay.

A test should stub the endpoint and check three things. A status of "2" shows the done message and finishes the activity. Any other status shows the refused message and keeps the activity open. Each screen posts exactly its fields, with the leave screen sending employee_id, leave_date, leave_type and leave_reason to the apply_leave endpoint.